The long-press listener on dictionary character items still reads the old character entry from its adapter and imports the activity reference from its old package, so it no longer matches the reworked adapter. A long press should reach the entry's listener again.

In the default branch, `LongClickDragListener` casts its owner to `CharacterEntryAdapter`, calls `getEntry()` for a `CharacterEntry`, and reads `entry.listener` as an `ActivityRef` from `app.ref`. The adapter now probably hands out its `EntryDetailAdapter` through `getOutAdapter()`, and the listener field appears to live there. `ActivityRef` now sits in the `ref` package. I still need to check both of these.

I am keeping the branch as it is. I change only the type and accessor, and the `ActivityRef` import. The null check on the entry stays, and the comment says nothing shows unless the listener is also set. A separate `app.factory.ActivityRef` view-model factory exists, so I must import `ref.ActivityRef` and not that one. Other callers of `getEntry()` probably need the same update. A test should pin down that a long press with a null detail adapter, or a null listener, does nothing and returns as before.